The QR code helper carries more surface and defensive checking than its callers use. Its raw generator is public, and `into` quietly accepts a null view. It should be used only through the builder and always render into a real `ImageView`, keeping the utility small and its contract clear.

Right now `into` generates the bitmap and only sets it on the view if the view is non-null, so `into(null)` works as a bitmap factory. `creatQRCode` is public and bails out with null on empty content or on a non-positive width or height. I want the builder to be the only entry point, so I'll make `creatQRCode` private. I'll also drop the null guard in `into` and the size check, because the callers probably always pass a view and a positive `codeSide`. I still need to confirm that against every call site. I also need to look at what the existing try block does if zxing rejects a size, rather than assume it is handled. I'm keeping the empty-content check, since that case is a real and expected input.

The scanner test is the one caller that relies on `into(null)`. It will now build a real `ImageView` from the Robolectric application context, which also exercises the `setImageBitmap` path. The test should still pin down that the returned bitmap decodes back to the original text.